Tuning values like the minimum number of typed characters that starts a search are hard-coded literals spread across the UI and presenter code. They should be defined once, in one shared place, so they can be found and changed consistently without hunting through classes.

In SearchFragment, the text-change handler requests suggestions only when the query has at least three characters, and that 3 is a bare literal. The same habit shows up elsewhere. MedListAdapter uses 6 for ad placement, and SearchPresenter uses 10 for the history limit. Anyone retuning the search threshold has to know this exact spot, and nothing ties the number to the related comments or to other code that may share the idea.

I'll pull these into a shared config class, AppConstants, and have SearchFragment compare against AppConstants.MIN_SEARCH_THRESHOLD. The constant must keep the value 3 so behavior doesn't change. The comparison stays >=, so exactly three characters still triggers a debounced request, and one or two characters still leave the list alone. I also need the import. A quick check should confirm that two characters schedule no timer and three do. Other places using a 3-character rule probably deserve the same treatment, which still needs a look.